Setting hoodie.datasource.write.keygenerator.class to HiddenPartitionKeyGenerator does not work today. Hudi instantiates configured key generators from properties, and this class can only be built by wrapping an existing KeyGenerator. Users should be able to select hidden partitioning through the ordinary key generator class config.

HiddenPartitionKeyGenerator currently has only one constructor, which takes a KeyGenerator. It passes that generator's config to the superclass and wraps it in a HiddenPartitionAvroKeyGenerator. The Avro variant has the same single constructor. It reads the partition rule from config, parses it into transformInfos, and takes the partition fields from those. When Hudi loads a key generator reflectively from the class name, it probably looks for a constructor that takes TypedProperties. Neither class has one, so naming them in the config fails. I still need to confirm which constructor signature the loader expects.

The fix is a TypedProperties constructor on both classes. I have it build the inner generator with HoodieAvroKeyGeneratorFactory.createAvroKeyGeneratorByType(props), which uses keygenerator.type and falls back to SIMPLE when that is unset, then delegate to the existing constructor. I don't reimplement record-key logic. The factory call can throw IOException, so the constructor declares it.

The Avro generator also reads the rule key from HiddenPartitionUtils instead of HoodieTableConfig. That change probably belongs with the other files in this set.

Tests should cover three things: loading by class name with no type set gives SIMPLE record keys, an explicit type is honoured, and partition paths follow the configured rule, including an empty rule.